The third-party structure on a product detail is typed as PartyDetail, while the related sub-detail model (DetailsSub) should use the same shared party shape. Both "party" and "detail_third_party" should carry the common Party model so that third parties are represented consistently across payloads.

Today Detail holds its third-party data in a field typed PartyDetail. It is exposed under the JSON key "party" through a getter and setter that are annotated with @JsonProperty, and the field is cascaded with @Valid. DetailsSub does the same under "detail_third_party". I want both to use Party. The smallest change is to retype the field, the getter return type and the setter parameter, and to keep the JSON keys, the ApiModelProperty text and @Valid as they are. That way the wire names stay stable, and validation now runs against Party's constraints instead of PartyDetail's.

The risk lies in whatever calls getParty or setParty with a PartyDetail. Mappers, builders and tests probably need updating, and I still need to check whether PartyDetail is used anywhere else before anyone considers deleting it. Field names may also differ between the two classes, which would change the nested JSON. A test should deserialize a "party" object into a Party, round-trip it, and check that the @Valid cascade still reports nested violations.